When a feedback send needs confirmation, the prompt is built with single-letter builder calls, so it is hard to tell which call sets the message, which adds each button, and which shows the prompt. The code should read as standard dialog-builder calls, with the prompt behaving exactly as it does now.

When currentMessage is non-null, the listener builds an AlertDialog.Builder on dialogHolder.activity. It then calls a(currentMessage), c(positive string, new ConfirmSendClickListener(this, address, text)), a(negative string, null) and finally c() with no arguments. The same letter covers unrelated jobs that differ only by argument types: a sets both the message and the negative button, and c adds the positive button and also ends the chain. That makes the confirm flow easy to misread. I am renaming these to setMessage, setPositiveButton, setNegativeButton and show, matching how the restore-backup dialog and the new dialog fragments read. I am not moving this prompt into a DialogFragment, because the aim is clarity, not restructuring.

The final call must display the prompt, not just build it, so it maps to show rather than create. The negative button keeps its null listener so only the prompt closes and the feedback dialog stays open. The else branch still calls FeedbackFragment.sendFeedback directly. The AlertDialog import still needs a look to confirm it exposes these method names. A test should check three things. With a message present, the prompt shows that text, and the positive button runs the ConfirmSendClickListener. The negative button leaves the feedback dialog open. With no message, sending happens immediately.